When the received-resumes list fails to load, because the server errors or answers unsuccessfully, the screen only shows a brief error toast and is left stuck with no way to try again. It should show an error state that lets the user retry the load. A successful response with a single resume should also be handled correctly.

In getJob's onResponse, a null body only toasts R.string.error and returns, so the loading state is never cleared and nothing is offered. A body where isSuccess() is false skips the success branch and does nothing at all. The success path has its own problems. It runs doOrm only when dataList.size() > 1, which silently skips a one-item result. It also calls doFilter while dataList may still be null. I'll treat null and unsuccessful bodies the same way: toast, then call toggleShowError(true, ...) with a listener that calls getJob() again. That helper probably lives in BaseCommonActivity. The other option, a separate retry button, would duplicate what the base screen already provides.

On success I'll default a null dataList to an empty ArrayList and run doOrm whenever the list is non-empty. That fixes the off-by-one. doFilter probably depends on the stored data, so a single resume should now show up. onFailure probably deserves the same treatment and still needs a look. A test should make resume/getRecruitedInfo return 500, wait for the error text, switch to a one-resume success body, tap the error, and check that the list adapter has exactly one item.